The upload screen's fragment observes the form through view-model properties named for what they hold: the picked images, the whole form state, the source text, the loaded categories and the chosen category. It also calls a category-update method. HomeUploadViewModel provides none of these names, so the fragment cannot bind to it. The view model should expose the form's existing LiveData under the names the fragment and its click handlers already use.

HomeUploadViewModel keeps the form's LiveData in fields with unclear names: uploaderName, contentTitle, contentCover, state and messages. The ShowcaseStateField constants in DateMapper show what these hold. UPLOADER_NAME reads the picked images, CONTENT_TITLE reads the source, CONTENT_COVER reads the category, and UPLOADER_AVATAR reads the "original" flag. So uploaderName is really the image list, contentTitle is the source text and contentCover is the chosen category. The view model probably builds these with Transformations.map over the state. The messages field is where the category load result lands, as RipeValue or FailureResult. The renderers and click handlers expect processedImages, uploadState, titleState, categories, typeState, an images property and updateCategory. None of these exist yet.

I'll add thin accessors that return the existing instances rather than renaming the fields. Other callers of uploaderName or messages may exist, and aliasing keeps them working. The images field is simply uploaderName. It is assigned after the fields are set up in the constructor, so it is not null. updateCategory only delegates to updateState, so a null current state still yields null rather than applying the reducer. The chosen category starts out null, and UploadTypeRenderer returns early on that. I still need to check whether anything other than the category load posts to messages, since the categories view will treat every value there as a load result.

A test should pin down four things. Each accessor returns the very same LiveData as its backing field, and images is the same object as uploaderName. updateCategory changes the state exactly as updateState does. With no state set, updateCategory leaves it null.